The live stream icon on the meeting main top bar does nothing when tapped, unlike the neighbouring icons such as apps, app access, the topic or music mode. Tapping it should open the live meeting popup, anchored to the icon in the same way the other icon popups are. Rapid repeat taps should be ignored, as they are for those icons. The top bar fragment should also expose the activity's webinar breakout view model, so it shares the instance the webinar breakout dialog already uses instead of holding a separate one.

Right now the fragment wires click listeners for the apps icon, app access layout and topic layout in its view setup, but liveStreamIcon gets none, so a tap is lost. The existing pattern is clear: small listener classes built with the fragment and a kind number call static handlers in the companion object, and those handlers, onMusicModeClick for example, check ViewUtils.isRapidClick and then call showIconPopup with a popup fragment class and the anchor view. I'll follow that pattern rather than use an inline lambda. I'll set a DatePickerClickListener with kind 0 on liveStreamIcon and add a static onLiveClicked handler that opens LiveMeetingPopupFragment through showIconPopup. The listener's name is unclear for this purpose. I still need to confirm that its kind 0 branch calls onLiveClicked and that no other caller already uses kind 0 for something else.

For the webinar breakout view model, I'll obtain it lazily with getActivityViewModel, the same way mainViewModel is obtained. I won't construct it directly, as backstageViewModel is. An activity-scoped instance means the fragment and WebinarBoDialogFragment see one state, and WebinarBoObserver collects from that same object. A locally constructed copy would drift from the dialog's state. Being lazy, it isn't created until first use. Where the observer is hooked up still needs a look.

Tests should check three things. A tap on liveStreamIcon shows LiveMeetingPopupFragment anchored to that view. A second tap that isRapidClick flags shows nothing more. The fragment's webinar breakout view model is the same instance the dialog gets from the activity. Existing icon wiring should keep behaving as before.